Long-pressing a note always vibrates the phone for 100 ms, and entering delete mode vibrates again, with no way to turn it off. Users who find this haptic buzz annoying want the vibration feedback to follow a setting, while delete mode itself keeps working exactly as before.

Right now ToggleLongClickListener.onItemLongClick unconditionally fetches the "vibrator" system service from the fragment's activity and vibrates for 100 ms. It then flips delete mode: if fragment.deleteMode is set it calls exitDeleteMode and clears the flag afterwards, so the mode call sees the old value. The fragment's own delete-mode entry code in NotesFragment2 also vibrates unconditionally, so a long press can buzz twice. The fix is to guard both vibrate calls on a boolean, vibrationFeedback, that lives on the fragment. The listener already reads fragment.deleteMode directly, so reading another field on the fragment matches that.

The toggle logic and the order of flag update against mode call must stay untouched, and I'll update the comment to say the vibration is conditional. Where vibrationFeedback gets its value still needs a look. A test should check that with the flag off no vibrator call happens and delete mode still toggles, and with it on the 100 ms vibration still fires.